The task-contact display model is hard to read and maintain. Its null and equality helpers come from a package whose short names (`j.Pair`, `Intrinsics.e`, `Intrinsics.a`) say nothing about what they do. They also do not match the Kotlin standard library types the rest of the app is moving to. Two accessors are misleading as well: the one called "priority" returns the colour, and the one called "description" returns the subtitle. Comments exist only to warn about this. Callers should get accessors named after what they return, and the model should use the standard Kotlin `Pair` and intrinsics.

Right now `TaskContact` imports `Pair` from `j` and `Intrinsics` from `j.z.d`. The constructor guards `name` with `Intrinsics.e`, and every nullable comparison in `equals` goes through `Intrinsics.a`. What those single-letter methods mean is unclear from the code alone. The accessor naming is worse. `getPriority()` returns `this.color`, `getPriority2()` returns the priority, and `getDescription()` returns `this.subtitle`. Several comments in `equals`, `hashCode`, the Javadoc and `toString` exist only to explain that mismatch. Anyone reading `getPriority() != other.getPriority()` would assume priority is compared twice.

The cause is simply that the names do not follow the fields. I could add correctly named accessors next to the old ones and leave the old ones deprecated. But both methods carry `@Override`, so they come from `TaskItem`, and keeping two names for one value on the interface would spread the confusion further. I would rather rename to `getColor()` and `getSubtitle()` outright, and update the comments to point at the new names. I leave `getPriority2()` alone for now. Renaming it too would collide with the freed-up `getPriority` name while callers are still being moved, so it is safer as a separate step.

For the helpers I switch to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for the argument guard and `areEqual` for the null-tolerant comparisons. The sibling mappers are making the same switch, so the code base ends up consistent. `getAttachments()` now declares `List<Pair<Long, String>>` with the imported Kotlin `Pair` rather than the fully qualified old one. The constructor parameter already uses the bare `Pair`, so both line up once the import changes.

The behaviour of `equals`, `hashCode` and `toString` must not move. `equals` still compares the same values in the same order: the subtitle where it used the old description accessor, and the colour where it used the old priority accessor. `hashCode` keeps the same fold order, with null fields still contributing 0, so hashes computed before and after agree for the same data. The `toString` labels stay as `subtitle=` and `color=`, so log output keeps its shape.

Outside this class, the `TaskItem` interface has to rename its two methods, since the `@Override` annotations would otherwise fail to compile. Every other implementer and every caller of the old names needs updating too. That probably includes adapters or view binders that read the colour or subtitle, and that still needs a look across the project. Anything that consumes `getAttachments()` also has to accept the Kotlin `Pair` type. The mapper that builds these items is being adjusted in step. I should check that the argument order it passes to this constructor still lands in the right fields.

A test should pin down several things:
- `getColor()` returns the colour passed in and `getSubtitle()` returns the subtitle.
- `getPriority2()` still returns the priority.
- Two instances differing only in colour, or only in subtitle, are unequal.
- Equal instances with null title, subtitle, location and similar fields hash alike.
- `toString` prints the colour under `color=` and the subtitle under `subtitle=`.
- Constructing with a null `name` fails at the constructor rather than later.